The Z801B timer arm/disarm settings screen uses its own model-specific pager adapter to hold its two timer pages. This duplicates the general timer-defence adapter already used elsewhere in the app. The screen should use the shared adapter so there is one implementation to maintain. The two-page behaviour the user sees should stay exactly the same.

TimerDenfenceSetting80bActivity builds a list of two TimerDenfence80bFragment instances, tdfOne and tdfTwo. It wraps them in a TimerDenfence80bAdapter built from getSupportFragmentManager() and that list, then sets it on the ViewPager along with onPageChangeListener. The adapter only serves the fragments it is given, so it probably has nothing specific to the 80b. The shared TimerDenfenceAdapter in com.telromex.unialarm.adapter appears to have the same constructor shape: a FragmentManager and a List of Fragment. If so, switching to it takes only the import, the field type of mAdapter, and the constructor call. The fragments, the page listener and the btnFrist/btnSec handling stay untouched.

Before I switch, I still need to check that TimerDenfenceAdapter really takes a List<Fragment> rather than a narrower fragment type. I also need to check that getCount and getItem behave the same as in the 80b adapter. If the 80b adapter is no longer referenced anywhere, it can probably be deleted later, but I'll confirm that across the project first. To verify, the activity should still show two pages in order. Swiping or pressing the two buttons should move between tdfOne and tdfTwo as it does now.